The settings test classes have gathered clutter: unused imports, an over-long line, `assertEquals(null, …)` where a null assertion reads better, and one ad-removal test that restarts the main screen by hand instead of the way the other tests do. The suite should be tidy and consistent, with unchanged test behaviour, so it stays easy to read and maintain.

In `adRemovalCheckFindsNoPurchaseAndTheAdsStay`, after finishing the settings screen, the test calls `app.main().finish()`, then `AppDriver.idle()`, then reads `R.id.adView` from `app.main()` to check it is still `View.VISIBLE`. Elsewhere the tests reopen the main screen with `Screens.relaunch(app)` and work on the returned activity. I'll use that here so the restart logic lives in one place. I still need to confirm that `relaunch` finishes the old main activity, idles, and returns the new one. If it skips any of those steps, this check would quietly read a stale activity. The assertions that pin the outcome stay as they are: `billing.calls` equals 2, and the ad view is visible on the relaunched screen.

The rest is housekeeping. `assertNotNull` is no longer used in this class, so its import goes. The `bind` intent line is too long, so I'll wrap `setPackage` onto its own line. In the sibling test classes, `KeyEvent`, `AutoCompleteTextView`, `HKGForum` and an unused `assertTrue` are leftovers to remove. `assertEquals(null, …)` on the title-filter dialog's list view becomes `assertNull`, which needs its import. None of this should change what any test checks.